The suggested-friends binder no longer compiles against the current core_app utilities. Its async inflation call uses the old Context-extension form, and one helper it uses is not imported. The binder should build again and still fill its placeholder asynchronously.

Right now createViewHolder builds a SuggestFriendsHolder and calls itemView.context.asyncLayoutInflater with R.layout.item_suggestions_news_layout. The callback then calls holder.addView(this, false). That receiver form no longer matches the utility, which now takes the context as its first argument. The sibling binders, ItemSuggestFollowsBinder, ItemSuggestFriendBinder and ItemAvatarChangeHolder, are being moved to the same call shape. This file also uses inflate from solnoria.com.core_app.utils, probably for the placeholder, and it lacks that import, so I add it next to the other utils imports.

I change only the call form. The layout, the parent view and the callback body stay the same. The holder is still returned before inflation finishes, and addView still rebinds any item bound too early. A check should confirm that the inflated view ends up in the holder and that a bind made before the callback still shows once the callback runs. Other binders may still call the old form, so I should search the project for it.